The 使用记录 screen in the VIP area is meant to list the free coupons and exchange codes a user has spent, each under its own tab (免费券 and 兑换码). Today it is treated as a list of bought packages, so a paid 黄金会员 shows up there, and nothing checks that a coupon used on a channel or a code redeemed on a film lands in the right tab. Separately, a free channel that is playing while the user recharges should have its paywall check again and stay hidden. Both behaviours need tests so they hold.

Right now the VIP test buys a package, opens 使用记录 through the record button and waits for "黄金会员" to appear in the UserUsageRecordFragment. That expectation is wrong for this screen. It lists uses of coupons and codes, not purchases. After a purchase alone it should show its empty message, "暂时没有使用记录数据". So that one wait changes to look for the empty text, and the message explains why.

Expecting nothing there is not enough, though. I need a positive test in which each tab lists its own kind of use. I log out first to clear earlier state and call deviceWithId, because the channel's chat names its member by the device. Then I log in as 13900000001, the account that holds one free coupon. I open 体育频道 from the 电视台 list, pick "使用会员免费券", confirm, and wait for layout_vipView to go. Then I open programme P2 by docID through ProgramLauncher, pick "用兑换码观看", enter FREE2026 in the ExchangeCodeActivity and wait for it to finish.

After that I open VipActivity with prdid VIP1, press record, and map the record fragment's child fragments by their "name" argument. The 免费券 page must show "单片点播：体育频道" and must not show 黄金会员. After I press the 兑换码 tab, that page must show 黄金会员 and not the channel. Checking both what appears and what does not is what proves the tabs are kept apart. Otherwise one shared list would pass. I collect the tab views before pressing 兑换码 on the assumption that both pages already have views, which is probably true for a pager holding its neighbours. If it is not, the lookup gives null and the test fails loudly rather than passing.

Two small helpers keep this readable. `player` opens either a live channel, by pressing its row in a hosted LiveListFragment, or a programme, by launching it. It then builds the started PlayerActivity. `choice` deals with the player sometimes showing only its trial banner first. If the wanted option is not on screen, it presses the banner's "立即购买" and then waits for the option. At the end I destroy every controller so nothing keeps listening into later tests, and I log out.

The second behaviour is the recharge. On a free channel such as 新闻频道 the paywall is already GONE, so waiting for GONE after a payment would pass even if the player never reacted. I therefore wait on the paywall's own `checked` state through ReflectionHelpers, and only then assert GONE. I still need to confirm in the app that the view really has a field by that name, and that it is cleared when a recharge arrives. The payment goes through MemberChargeActivity: two charge items, pay the second, confirm in the order dialog. PayTask's payer marks the order paid on the stub server and its result status is set to "9000".

On the app side this probably means the usage-record tabs filter by kind of use, and the player's paywall re-runs its check after a recharge. I still need to look at where each happens. The screens use the tall qualifier w400dp-h1600dp so the paywall choices and rows are laid out and pressable.